The AI plug-in upgrade page has no way to run a plug-in upgrade and learn how it goes. The upgrade routine is private to its file. It reports its outcomes through package-level notifiers that know nothing about the caller, and partly through an unbind-device UI state. Its requests also go to the general device-settings manager rather than to the plug-in requests.

The page's view model should be able to start the upgrade for a device and list type. It should then receive every progress update, failure code and completion on its own listener, on the main thread.

Today devReqUpgradePlug is a private suspend state machine. It loads the update list, polls the cloud action status and then download and verify progress, waits for the device to go through the upgrade, reconnects, and finally reloads settings. Each terminal or progress point switches to Dispatchers.Main and calls a function such as devicesetting.UpgradeCancelNotifier1() or devicesetting.UpgradeFailedNotifier18(). None of these take an argument that identifies who asked for the upgrade. The reconnect state is the odd one out: it calls UpgradeConnectProgressNotifier and UpgradeConnectTimeoutNotifier on an UnbindDeviceUiState parameter. So a caller that only holds a listener has nowhere to plug in, and the function is not visible outside the file anyway.

The fix is to make the function internal and replace the UnbindDeviceUiState parameter with a SettingStateListener. Every outcome point then hands that listener to its notifier, whether the notifier is one of the notifier objects that is built and invoked or one of the lower-case status and error helpers. I prefer threading one listener through all branches over keeping the package-level notifiers and having them look up some shared current listener. A shared slot would leak between two upgrades and would be easy to leave stale. It also removes the mix of two reporting styles in one state machine.

The requests move from DeviceSettingManagerImpl to DeviceCoverManager: relayLoadDeviceDetail, relayLoadAudioState, relayLoadVideoState, findDeviceSetting, relayLoadChannelSetting and relayUpdateResponse. The plug-in requests live there. They address the whole device on channel -1 for a list type, and they keep the plug-in info that the upgrade page reads. Because DevResponse is read through Kotlin properties, getError() and getData() become error and data. One detail I need to keep straight: the parameter is still named channelId, but DeviceCoverManager takes it as the list type. Callers must pass the list type there, and the view model does. In the final state, relayUpdateResponse now probably stores the refreshed plug-in list. Running it before the completion notifier therefore still matters, so the listener sees current data.

The control flow itself should not move. That covers the one-second throttle between polls and the elapsed-time checks against ref and upgradeTimeout. It also covers status 4 advancing to download tracking while status 5 and other statuses end the upgrade, and the listed error codes (-2, -10, -20002, -20571, -20573) skipping to the wait state before the general non-zero test. The connect retries with the separate offline cap stay as they are too, and every return stays paired with MethodTrace.y(91465). Each notifier call keeps running inside withContext(Dispatchers.Main), because the view model's listener posts UI state. Some notifiers carry values: the clamped download progress, the ratio of elapsed time during waiting and reconnect, and the connect result code. These must still receive the same values they got before.

Beyond this file, DeviceCoverManager needs the plug-in request functions, and the new AIPlugUpgradeViewModel calls devReqUpgradePlug with its listener. Nothing should still pass an UnbindDeviceUiState, so I should check that any notifiers that called into it, or the devicesetting top-level ones, are no longer needed elsewhere.

A test should use a fake DeviceCoverManager response sequence and a recording listener. It should check that every terminal branch produces exactly one listener callback and then stops polling. Cases to cover are an unparsable body, a non-zero first error, the timeouts, status 5 versus an unknown status, and a missing download info. It should also check that progress of 100 or more moves on to the wait state, that -1 fails, and that the ignorable error codes continue rather than fail. Finally, success should report only after the settings response has been applied.